The logging service, and its sibling services, scatter bare magic numbers through their code. There is a notification id of 4 that has to match in three places, a pothole-alert id of 5, a 500 ms smoothing window and event-window slide, a -1 sentinel for "no detection yet", a raw sensor rate of 1, a 10% speed threshold, a 10,000-write file-rollover limit, and location and proximity tuning values. Comments currently warn that changing one copy breaks the others. I want these values named and kept in the project's shared config. Each one should then be defined once, read by name, and tuned without hunting through service code.

Right now the accelerometer and GPS logging service hardcodes the integer 4 in three places. It appears in startForeground, in the cancelNotification call made on stop, and in mNotificationManager.notify inside the notification update. A comment beside startForeground warns that changing it in one place leaves a stale or orphaned notification. That comment is a symptom: the real issue is that the id has no single home. The sensor listener inner class has the same problem with other values. It builds AveragingQueue(500), slides eventWindowQueue by 500, initialises lastPotholeDetectionTimeStamp to -1L and compares against -1, and gates detection on a speed percentage of at least 0.10. It also rolls both log files once getNumberOfWrites() exceeds 10000.

I plan to move each of these into the existing config class K, which already holds REORIENTATION_TIME_WINDOW_IN_MILLI_SECONDS and is the obvious place for them. I considered a private static final on each service, but that does not work for the -1 sentinel. RideManager keeps its own lastPotholeDetectionTimeStamp initialised to -1, so the sentinel is shared across classes and belongs in a common location. That gives a notification id, a smoothing window size, a sliding event window size, a no-last-detection sentinel, a speed percentage threshold, and a maximum accelerometer log entry count. The two 500s look equal, but one is the smoothing window and the other is the slide amount, so they get separate names and can then be tuned independently. Once the shared name enforces what the warning comment described, I drop that comment.

For the sensor rate I skip a K constant and use SensorManager.SENSOR_DELAY_GAME directly. The framework already names that value, and the existing comment says rate 1 means SENSOR_DELAY_GAME, so behaviour should not change and the comment becomes redundant. I still need to confirm the framework constant really equals 1.

Edge cases: lastPotholeDetectionTimeStamp in the service is a boxed Long. Comparing it with != against a constant works when the constant is a primitive long, because the Long unboxes. If the constant were declared as a Long object, != would compare references and could misfire. I therefore need K.NO_LAST_POTHOLE_DETECTION to be a primitive long of -1. The threshold must stay a double 0.10, compared with >=. The rollover limit must stay 10000 with the strict >, so files still roll after the same number of writes. The 3-second post-detection window stays inline for now.

Other files need the same treatment. PotholeAlertService uses id 5 in startForeground and in cancelNotification inside onDestroy. It also passes 900 and 10 to requestLocationUpdates and uses 20 as the nearness distance in both branches of its grid check. It needs the K import and named constants for all of these, and the comment tying id 5 to onDestroy can go. RideManager needs the import and the sentinel. K itself must declare everything with the same values. I also need to make sure the two notification ids stay distinct, because both services can run in the foreground at once.

A test should check that each K constant equals the literal it replaces: the logging notification id is 4, the alert id is 5, the 500 windows, -1 for the sentinel, 0.10 for the threshold, 10000 for the write limit, and 900, 10 and 20 for the location and proximity values. It should also assert that the two notification ids differ. A behavioural check should confirm that a freshly constructed listener with no detection does not mark the deque for file write.